The job tests for start-up behaviour each drive MainActivity their own way. Some call a `Launch` helper for starting the app, tapping rows and finding the index. The start-up test also keeps private helpers of its own for the spinner contents, the article fragment and the notice. Similar helpers are repeated across test classes, so a change in how the UI is reached has to be fixed in several places. The start-up tests should describe the user's steps through the shared user-steps helper that the other job tests use, and should keep checking the same behaviour.

Right now the start-up test launches MainActivity through `Launch.app()`. It reads the current list through `Launch.index(activity).getCurrentItem()` and taps rows by title with `Launch.tap`. It also keeps three private statics. `notice` looks for a MessageFragment. `article` finds the fragment tagged "article". `spinner` walks the toolbar Spinner and casts each entry to ToolbarItem to collect the list types. The label check casts the Spinner item at position 1 in its own code. MainActivityTest and SharedUrlTest carry their own versions of much of this, so the same Robolectric plumbing appears in several places.

I'm moving these tests onto UserSteps, which now owns launching, the spinner, rows, titles, the article and waiting. It has two kinds of launch. The no-argument constructor closes the first-install notice and settles. `UserSteps.launch()` leaves the notice in place. That difference matters here. The first two tests must see the notice, so they use `launch()`. The remembered-chapter test's first session used to call `closeOverlay()` by hand, so it can use `new UserSteps()`. I could have kept `Launch` and only deleted the private helpers, but then the tests would still be split across two helper styles. Moving fully onto UserSteps gives one place to fix.

For the spinner I use a single `spinner(Function)` accessor. The first two tests map each entry to `entry.item.listType`, and the label test maps to `entry.label` and takes index 1. That replaces the separate list-type helper and the inline cast. `current()` replaces `Launch.index(...).getCurrentItem()`, and `article()` replaces the local lookup. Tapping by title becomes `tap(titles().indexOf(...))`. If a title is missing, `indexOf` returns -1 and the tap fails, which is acceptable for a test. I keep `notice` as the one private helper, now taking a UserSteps, because the other files give UserSteps no notice check. The Spinner, ArrayList, ToolbarItem and ArticleFragment imports go, along with the helpers.

The remembered-chapter test needs care across its three launches. Each `UserSteps.launch()` builds a fresh activity against the same application, preferences and database, so the persisted state carries over as before. The second launch still shows the reopened article. It then calls `next.activity.closeOverlay()` before the third launch, exactly as before, so the third launch's null article still means closing the chapter forgets it. The third launch can be inlined because nothing else is checked on it. `waitFor` and `prefs()` move to UserSteps statics. The settings test's preference edits must still be committed before `launch()` runs, and they are.

Other test classes move over as well. MainActivityTest's setup becomes `new UserSteps()`, and SharedUrlTest uses `new UserSteps(share)` with `titles()`. Whether `Launch` still has any callers needs a look once every file is converted. It can be deleted only if none remain.

The assertions should stay word for word in meaning:
- The first launch shows the notice, starts on MARK1, and offers the five default list types in order. Pressing ok dismisses the notice.
- The configured launch starts on DIRECTORY, shows MARK3 labelled "あとで" at position 1, swaps Hameln for Kakuyomu, and still shows the notice after the version bump.
- The relaunch restores NAROU_SERIES "n1001aa" with article "2", and after the overlay is closed a further launch has no article.